The camera preview on the home screen does not follow the home layout when it changes size. It stays where it was while the layout around it shifts. When the home content resizes and a camera preview is showing, the preview should animate smoothly into its new place. When no camera preview is present, the home screen should not keep reacting to layout changes. Only one such animation should run at a time.

Right now HomeActivity's onCreate sets the home layout, wires the fab controller and adds the conversations fragment. It keeps no reference to the pager holder or the container, and nothing watches the home layout for size changes. The camera page's preview therefore gets no cue to move. I want the activity to hold the content and container views and register the shared layout-change listener in app.lazyinit on the content view, with kind 1 meaning "home layout".

That listener lives in another package, so the state it needs sits on the activity as public fields. These are the camera view (null unless the camera page shows one), the running AnimatorSet with its translation and height parts, and a DecelerateInterpolator. There are small accessors too. getAnimatedView returns the camera view. getOffsetHeight and getExtraHeight return the content view's top and bottom padding, so the animation can account for insets without reading padding itself. When the set ends, AnimatorListenerAttacher's kind 4 branch clears layoutAnimatorSet. A non-null set therefore means an animation is in flight, and the next layout change can start a new one only after that.

The edge cases are the null camera view and overlapping layouts. The test pins down the first. With a camera view and a 300 by 400 layout, the set has a start delay of 400, and after the looper idles the camera's translationY is 400 and layoutAnimatorSet is null again. Without a camera view, the first layout leaves translationAnimator null. Setting a camera afterwards and laying out again still starts nothing, because the activity has stopped listening.